In the piano drawer view, the one the picture puzzle unlocks, taking the clip does not behave like other pickups. The clip's touch area stays on the scene after the clip is in the inventory, so the player can tap the same spot and take it again. Taking it should also show the usual info panel that names the item. The wanted behaviour is that tapping the clip opens its info panel titled with the clip's name, and that once it is taken nothing at its place answers a touch. The akum in the same drawer must still be takeable afterwards.

Piano8Scene holds the clip and the akum once the drawer is open. The play test takes the clip at (500, 300) with `game.pick` and then the akum at (359, 186), and it checks `getIsPianoClipTaken` and `getIsPianoAkumTaken`. That proves the flags get set. It does not prove the scene changes: after the clip is taken, its Portal probably stays attached and still contains that point, so a second tap can hand the clip out again. The test also never checks that the info panel opens or what it says.

In Piano8Scene I want to detach the clip's Portal when the clip is taken, and probably not create it at all when the scene is rebuilt with the clip already taken. The other way the code suggests is to keep the Portal and have its touch handler ignore touches once `getIsPianoClipTaken` is true. That leaves a dead touch area on the scene, and it is easy to get wrong for whichever handler checks the flag late. Removing the Portal matches how the clip should look in the scene, and the test can check it. I also need to make sure the clip tap opens the info panel as other pickups do, and I still have to look at whether the akum's Portal is handled the same way.

The test should tap the clip instead of using `pick`. It should find the Text inside `game.hudChildScene()` and compare it with `R.string.inventory_clip`, then close the panel and take the akum as before. After that it should walk the scene's children and assert that no Portal contains (500, 300). The final inventory check stays the same: the clip and the akum are both in the inventory, and the scene is still Piano8Scene.